The code-lookup screen has two tabs, STD codes by city and ISD codes by country, but only the STD city search is covered by a test. Nothing checks that typing a country name into the ISD tab narrows the list to that country, shows its dialling code with the leading plus, and keeps the "no data found" message hidden. Both tabs use the same search bar and list ids, so the STD test should also prove it is typing into the city search and not the country one. The outcome should be tests that catch regressions in either search.

The existing test builds STDActivity, idles the main looper and takes the RecyclerView with id listview from the activity. It then climbs two parents to find the search_bar EditText, types "pune", measures and lays out the list at 1080 by 1920, and checks for one row with code "020" and name "Pune". The class also runs under a @Config that points Robolectric at AppClass. I want to leave that out and let the application come from the manifest. That probably works, but I still need to check that the manifest declares the application the screen expects.

Both tabs probably inflate layouts with the same listview and search_bar ids. So a lookup from the activity returns whichever view comes first, and the STD test only passes if that happens to be the city tab. To pin this down, I will assert that the STD search bar's hint is "Search city" before typing. For the ISD side I will not trust activity-level lookups. Instead I will walk getSupportFragmentManager().getFragments(), pick the IsdCodeFragment and search inside its view, so the list and EditText come from that tab.

Both tests need rows laid out after the filter runs. Otherwise getChildAt returns stale or missing children. I will move the measure and layout calls into a small helper that lays out the list and then returns the TextView with a given id in a given row. Because it lays out on every call, the order relative to setText can't go wrong, and the two tests stay short.

For the ISD test I search "Peru" because it should match exactly one country. I expect one item, a btn_code text of "+51" including the plus, and llNoDataFound set to View.GONE, which shows the empty-state view is not shown over real results. If the fragment isn't found, isd stays null and the test fails loudly, which is acceptable. The assertions use getItemCount on the adapter instead of child count, so they don't depend on screen size.